The main-screen launch test never checks that the main screen stays open after startup. It only looks at which screens get started, so it would still pass if the app quit at once. On a phone with Bluetooth LE, which the manifest requires, the main screen should stay open, and the test should catch it if it does not.

The test builds MainActivity with the launcher intent and runs `setup()`, then idles through PadRig. After that it only collects the activities handed out by `getNextStartedActivity`: the v2 home started first, then IntroActivity, maybe with a battery-optimisation prompt between them. MainActivity probably checks for Bluetooth LE at startup and finishes if it is missing. The Robolectric package manager does not report that feature unless told to. The rig now sets `FEATURE_BLUETOOTH_LE` on the shadow package manager, as a phone that meets the manifest would, so the test can now make a real claim about that path.

I add an `assertFalse(main.isFinishing())` right after the idle, before the started-activity checks. A comment ties it to Bluetooth LE being present. I keep it ahead of the ordering checks because it is the first thing that goes wrong if the feature setup breaks. Only `assertFalse` needs a new import. The assertion pins down one fact: with Bluetooth LE enabled, the main screen is not finishing after startup.